The talent unlock packet handler is hard to read because nearly every line spells out fully qualified class names inline. The chat message component, the item stack and the mod's item registry each carry their whole package path every time they appear. The stone-counting and stone-removal loops are the worst of it. Sibling classes in the talent system have the same clutter. I want this handler to refer to these classes by their short names, as the rest of the code does. The unlock checks, the messages and the stone deduction must behave exactly as they do now.

Today the unlock handler first looks up the node through TalentTreeRegistry and then checks, in order, whether the node is already unlocked, whether the player has 180 or more talents, and whether the player already holds an ultimate talent while this one is also ultimate. After that it checks that a connected prerequisite exists. Each failure sends an action-bar message through player.m_5661_ built with net.minecraft.network.chat.Component.m_237113_, written out in full every time. Once the checks pass, it counts weapon upgrade stones across two inventory lists, f_35974_ and f_35976_, comparing each stack's item to com.example.template.ModItems.WEAPON_UPGRADE_STONE.get() and declaring each stack as net.minecraft.world.item.ItemStack. If there are enough stones, it removes them across the same two lists, updates attributes and sends the success message. Otherwise it reports the shortfall along with the cost.

Nothing here is broken in behaviour. The problem is that the fully qualified names make the logic hard to scan, and the cost loops in particular become long lines where the actual comparison is buried. The file already imports TalentAttributeHandler, TalentData, TalentNode, FriendlyByteBuf and ServerPlayer by short name, so the inline qualification looks inconsistent rather than deliberate. The same pattern shows up in the reset packet, the talent event handler and TalentData. I'm tidying those alongside this file so the package reads uniformly.

The fix is to add imports for ModItems, Component and ItemStack and to use their simple names throughout. I considered pulling the two nearly identical count-and-remove loops into a helper, because the duplication invites it. That would change structure and raise questions about iteration order. For example, the stack-removal order over f_35974_ first and then f_35976_ must stay as it is. I'd rather keep this step purely cosmetic and leave any refactor for a separate, reviewable change.

The main risk with a rename-only cleanup is a name clash. I need to confirm that nothing else in this file or package already declares something called Component, ItemStack or ModItems. If it did, the simple name would resolve to the wrong type or fail to compile. ModItems lives in com.example.template, not in the network package, so the import is required. The Chinese message strings, including the "§c强化石不足！需要 " text concatenated with cost, must stay byte-for-byte identical. The comparison thresholds such as the 180 check must not be touched either.

Alongside this file, the reset packet gets the same imports plus TalentTreeRegistry and TalentAttributeHandler, whose calls were also written out in full. The event handler gets an import for LightningBolt. TalentData gets imports for ListTag, StringTag, NetworkHandler and TalentSyncPacket. Each of those is the same mechanical substitution. I should still check that each file compiles and that no wildcard import elsewhere introduces an ambiguity.

Because nothing should change at runtime, the tests should pin down existing behaviour rather than anything new. Unlocking with exactly enough stones split across both inventory lists should consume all of them and unlock the node. Unlocking with one stone too few should leave the inventory untouched and send the shortfall message with the right cost. An already-unlocked node, a missing node and the 180 cap should each still yield their own messages. A successful build is the main guard here.